Entering AR through the permission screen opens ARMainActivity, but nothing there fetches the AR content (images and the store database). Opening the AR screen this way should also begin the content download, so the AR world and shop finder get their data.

Right now, GoToMainArActivity's PermissionListener.onPermissionGranted only starts ARMainActivity and finishes. Nothing on this path kicks off WKZipService, so after the user grants permissions the zip with images and the database is never fetched. I will start WKZipService in onPermissionGranted, just before launching ARMainActivity. A service fits better than an inline download because the entry activity finishes right away, and the work has to outlive it. The denied-permission branch stays as it is.

The download finishes after ARMainActivity is already up. StepDBManager currently opens the database once in its constructor and keeps that handle, so it would never see a file that arrives or gets replaced later. It should reopen the file read-only on each query. Ar.installContent needs an overload that takes the started Intent, because Robolectric does not run started services. The j63 test should go through GoToMainArActivity and assert that the next started service is WKZipService.